The user's role is checked against bare numbers (0, 1, 2) in several screens and presenters, including the home screen's choice of editor or reporter actions and its institution-name display. Nothing says what each number means, so the checks are hard to read and easy to get wrong. Role checks should read by meaning, with no change in what any user sees.

On the home screen, a role that is null or equal to 2 shows the editor actions and hides the reporter ones. Every other role gets the reporter actions. The institution's own name appears only when the role is non-null and not 0. The same literals appear elsewhere: the manuscript presenter and fragment, the drafts activity, the remote manuscript detail screen and the mine screen. From how they are used, 0 is an ordinary user, 1 a reporter and 2 a commissioning editor. I will give these values names on UserInfo and compare against the names everywhere, rather than write a comment at each call site or add a separate enum type. An enum would mean converting the Integer from getRole() at every check, which is more churn than a readability fix needs. If role constants already exist on UserInfo, I still need to check and reuse them.

The constants must be primitive int. getRole() returns an Integer. With an int constant, == unboxes as it does today. With an Integer constant, == would compare references and could quietly fail. The existing null guards stay where they are. Each file that uses the names needs the UserInfo import. A test should pin down that null, 0, 1 and 2 give the same actions, institution name, tab labels and role label as before.